The test classes each carry their own private copies of the main-looper helpers that idle the looper or wait on a condition until a deadline. The copies differ slightly in step size and timeout. I want this cleaning test to use the one shared version so all tests wait the same way.

This class defines its own idle(), which drains the main looper. It also defines idleUntil(seconds, done), which advances the looper in 100 ms steps with a 10 ms real sleep until done() holds or the wall-clock deadline passes, then asserts done(). Other test classes have near-identical copies. Two use 50 ms steps with a 20 ms sleep, and the password and statistics tests use a fixed 10-second timeout with no seconds argument. The variations are accidental, not meaningful, so I'll delete the local pair and import idle and idleUntil from the shared testing package alongside tap and withText.

The existing calls here pass a seconds value, so the shared idleUntil has to accept that, and probably also default it for the callers that omit it. I need to check that. The shared step size may differ from this file's 100 ms, so a condition may be polled a bit more often. That should be harmless, as long as the helper still fails the test when the deadline passes. Imports like Duration and Looper may now be unused here and need a look. The existing cleaning tests should still pass unchanged.